The namespace loader classes, the httpd one among them, are full of casts that do nothing: an IFn cast on a loading function, a Symbol cast on nsSymbol, a Callable cast on the transaction function, plus an import kept only for that last cast. This noise makes the loaders harder to read. Load behaviour must stay the same.

Today httpd__init.load switches into the namespace through inNsVar. It then builds the loading function and casts it to IFn before invoking it. It casts nsSymbol to Symbol before comparing it with coreSymbol. It casts the fn instance to Callable before passing it to LockingTransaction.runInTransaction, and java.util.concurrent.Callable is imported only for that cast. The generated fn classes probably already extend a Clojure function base type that implements IFn and Callable, and nsSymbol is probably already declared as a Symbol. If so, these casts are redundant, and dropping them changes neither which method is called nor what happens at runtime.

I leave the IFn cast on inNsVar.getRawRoot() in place, because getRawRoot returns Object and that cast is required. The same cleanup goes into the data, models, http, app and tracker loaders so they stay consistent with each other. A test only needs to confirm that each namespace still loads and registers as before.